Several parts of ProfilingConfigurationsManager are harder to read than they should be. A local variable has the same name as the class property it copies, so a reader has to work out which one each line means. Other local names describe the wrong thing: a variable called `id` holds a whole configuration view, `runProfile` holds an executor type, and `instance` is the OS-and-runtime cache service. Some lines also end in stray semicolons. Please tidy this up so each name matches what it holds. Behaviour must stay exactly as it is now; this is a readability cleanup only.

The class keeps its state in properties: `runConfigurationOsAndRuntime`, `activeRuntimeConfigurationsNullable`, `selectedConfigurationView` and `currentRunConfiguration`. In `updateConfigurationsNullable`, the current value of `runConfigurationOsAndRuntime` is read into a local with the same name. Every later line in that method then uses the local, which hides the property. The code works, but a reader has to check each reference to see whether it means the snapshot or the live property. Renaming the local to `osAndRuntime` removes that doubt. I also assign the result of `host.getAllConfigurations(osAndRuntime)` straight to `activeRuntimeConfigurationsNullable.value` instead of going through the one-use `allConfigurations` local.

The other names are plainly misleading. In `init`, `instance` is what `RunConfigurationToOsAndRuntimeCacheService.getInstance(project)` returns. It is used twice: once to subscribe to `updates`, and once to pass into `updateOsAndRuntime`. `osAndRuntimeCache` says what it is. In `selectConfigurationView`, the local `id` holds a `ConfigurationView?`, which leads to the confusing expression `id?.id != configurationId`. Calling it `view` makes both that comparison and the return read correctly. In `runProfiling`, `runProfile` is the non-null `ExecutorType` taken from `profilingType`. `executorType` fits its type and the parameter it goes into in `runProfiling`. Two semicolons in Kotlin code (one after a `null` assignment and one after `return@compose null`) go as well.

I am only renaming. I am not restructuring, for example by inlining the null check in `updateConfigurationsNullable` with `?.let`, or by changing the fallback chain in `selectConfigurationView`. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. Mixing in logic changes would defeat that. The selection order stays the same: exact id match, then the first available view, then the first entry, with null for a null id or an empty list. The `SwingUtilities.invokeLater` call to `setActiveProfileConfigurationForCurrentRuntime` still runs whenever the chosen view's id differs from the requested one.

All the renamed identifiers are locals inside single methods or the `init` block, so no other code can refer to them and nothing outside this file needs to change. The one thing I need to check is that each renamed local is updated everywhere inside its own scope. In particular, the property `runConfigurationOsAndRuntime` must still be read later in `init`, where `advise` is called on it. After the rename, that reference clearly points to the property, which is the point of the change. I also need to make sure the new name `view` does not clash with anything used in the `invokeLater` lambda. That lambda only uses `project` and the surrounding arguments, so it should not.

A test should lock in that behaviour is unchanged. For `selectConfigurationView`, it should cover: an exact id match returning that view without queuing an update, a missing id falling back to the first available view, and a list with no available views falling back to its first entry. For `updateConfigurationsNullable`, it should check that a null OS-and-runtime value clears `activeRuntimeConfigurationsNullable`, and that a non-null value stores the host's result. If such tests already exist, they should pass without edits.